Section types are printed wrongly. Only one exact value prints as "PROC" and one as "USER". Every other type in the processor-specific or user-defined ranges shows up as "RESERVED". Any type in those ranges should print as PROC or USER, so dumps of real binaries are labelled correctly.

Right now the switch in ElfSectionType's string conversion matches only the literals 0xf0000001 for "PROC" and 0x80000001 for "USER". Everything unmatched falls to default and becomes "RESERVED". The literal cases are really just the low end of two ranges, so most processor or user types get mislabelled. I can't add a case per value, so the fix goes in default: check whether type lies within PROC_LO..PROC_HI or USER_LO..USER_HI, inclusive at both ends, before falling back to "RESERVED". I'll also swap the bare literals in the case labels for the named low bounds.

The case labels need compile-time constants, so PROC_LO and USER_LO must be final. If the bound constants don't exist in the class yet, I have to define them. Both old literals have the high bit set. If type is a signed int, then 0x80000001 is negative, and I need to check the bounds so that signed comparison still gives a valid range. Tests should cover both low bounds, both high bounds, a value in the middle of each range, one just outside each range, and an ordinary type like DYNSYM.